FallbackPaymentItemDto does not build against the kotlinx.serialization API the project uses. Its hand-written serializer refers to types it never imports, calls encoder, descriptor and decoder methods that do not exist or take their arguments in a different order, and builds toString through a StringFormatter helper. The class also needs to implement PaymentItem3 rather than PaymentItem. The fallback payment item should compile, serialize uid and paymentMethod at indices 0 and 1, deserialize them back, and print a readable toString, so unknown payment methods keep a working fallback.

Right now the serializer code in FallbackPaymentItemDto refers to CompositeDecoder, Decoder, SerialDescriptor, PluginGeneratedSerialDescriptor and UnknownFieldException without importing them. Only Intrinsics, KSerializer, CompositeEncoder, Encoder, GeneratedSerializer, StringSerializer and PluginExceptionsKt are imported. writeSelf calls encodeStringElement with the index first and the descriptor last. The Serializer's descriptor setup calls addClassAnnotation. deserialize calls prepare() on the composite decoder. toString goes through StringFormatter.format. None of these line up with the kotlinx.serialization API: its encodeStringElement takes the descriptor, then the index, then the value. The descriptor registers class annotations through pushClassAnnotation. CompositeDecoder exposes decodeSequentially rather than prepare.

I'm fixing each call in place rather than rewriting the class around the @Serializable plugin. The comment above writeSelf warns that it has to match the Serializer, or fields swap on the wire. The element order uid at 0 and paymentMethod at 1 must stay exactly as it is, in both the descriptor's addElement calls and the encoder calls. Keeping the hand-written structure means that ordering stays under my control. Moving only the descriptor to the front of each encodeStringElement call leaves indices 0 and 1 tied to the same fields. The serial name string and the ClassDiscriminator annotation also stay the same, so the descriptor is built as before. Only the method that attaches the annotation changes.

For toString I'm using plain string concatenation instead of StringFormatter. The output keeps the same shape: "FallbackPaymentItemDto(uid=", then the uid, then ", paymentMethod=", then the method, then ")". This drops the dependency on a helper that isn't part of this file's imports. With concatenation, a null field prints as "null", which seems acceptable for a debug string.

The interface switch from PaymentItem to PaymentItem3 probably reflects where the polymorphic payment item hierarchy now lives. I still need to check that PaymentItem3 exists in app.core, that its members match what this class overrides, and that any polymorphic module registering FallbackPaymentItemDto as a subtype is updated. Callers typed against PaymentItem also need a look. In deserialize I'm replacing prepare() with decodeSequentially(). Its boolean result is not used to pick a sequential fast path in this change, and I'm not changing the element loop that follows. UnknownFieldException is imported because that loop probably throws it for an unexpected index, and that needs to resolve too.

A test should round-trip an instance through the serializer and check that uid and paymentMethod come back in the right fields, not swapped. It should feed input with an unknown element and expect UnknownFieldException, and feed input missing a required field and expect the missing-field error. It should check the descriptor: two elements named uid and paymentMethod, both non-optional, carrying the ClassDiscriminator annotation. Finally, it should assert the exact toString output for a sample instance.